The activity-result handling in MyCircleInfoActivity carries dead code and needless casts. The crop branch declares a local activity that is never used, and the album branch casts a list element that is already a PhotoBean. The handler should stay behaviourally identical but read cleanly, in line with the tidying planned for the sibling photo activities.

In onActivityResult, the PHOTO_REQUEST_CUT case casts context to NfBaseActivity into a local baseActivity and then never touches it. It reads RESULT_OK directly. So I can delete that line outright. Nothing depends on it, and removing it also drops a cast that would fail if context were ever something other than an NfBaseActivity. In the 1098 case, photoListEntity.getList() probably returns a typed ArrayList<PhotoBean>, as the sibling activities assign it to one without a cast. That makes the explicit (PhotoBean) cast on get(0) redundant, so I drop it and keep the call the same.

Other ways to tidy this, such as renaming locals or reorganising the switch, aren't needed here. The goal is to remove noise without changing flow. The crop uri handling, the empty-list risk on get(0), and the null data path all stay as they are. No new tests are needed, but a quick check that the album pick still opens CropActivity with the source path and that the crop result still displays would confirm nothing shifted.